Reading from the padded stream into a buffer at a non-zero offset, or with a count larger than the space left, picks a block size from the whole buffer length and rounds the count up past the end of the buffer. Reads should stay within the room left after the offset.

Right now the block size starts at byteLength and halves while buffer.length is less than it, ignoring byteOffset. So a buffer with little room after the offset can still get a block too big for it. The block count is then byteCount rounded up to whole blocks, with no cap. The current comment admits this: with byteLength 4, a 3-byte buffer and a count of 5, it reads 6 bytes. paddedBuffer is sized to that, so more is pulled from the stream than can go into the caller's buffer. The extra bytes are probably lost.

I'll halve against buffer.length minus byteOffset. I'll also stop halving at 1 so blockLen never reaches 0 and the later division stays defined. The existing "below 2 returns 0" path still handles that case. I'll cap blocks at the whole blocks that fit the remaining space, so that example now reads one 2-byte block. Tests should cover a non-zero offset with an oversized count, an empty remainder returning 0, and no stream bytes being skipped across reads. The copying code after bLen still needs a look.